The report beans choose which resource bundle to read labels from by passing bare integers such as 1, 2 and 5 to the resource lookup. Nobody can tell from a call which bundle it means, and a wrong number quietly reads the wrong bundle. Each lookup should name its bundle, with the same labels coming out as today.

In PrintLimitReportBean, the restriction-period dropdown builds its labels with EpsonnetAppUtil.getResourceString(2, ...). One call gets the "today" label that replaces the end date of the first range. The other gets the dash text that sits between start and end. The literal 2 is a bundle selector with no name, and the same habit runs through the other report beans: 2 in the custom and standard beans, 5 for report-generation text such as month names and consumable types, and 1 for the common month names in ClosingSettingsBean. I'll use the named constants in EpsonnetAppConstants, RP_RES here, and add the import.

This only works if RP_RES really equals 2. I still need to check that in EpsonnetAppConstants, along with RP_RES_REPGEN against 5 and UM_RES against 1. Otherwise the labels would silently change. Beyond the bundle argument, I'm not changing the resource keys or the dropdown logic. A test should build the period list and assert that the first entry's label is still start date, then the resolved dash text, then the "today" text.